The pie-chart view and its part items use field and accessor names that hide their meaning. A part's slice size is called "index", its color is "value" and is set through setValue/getValue, and the drawing loop tracks angles as "lastRound"/"currRound". Anyone reading or calling this code has to work out that an index is really a count and a value is really a color. Rename these so the names say what they hold, with no change to how the chart looks.

Today TECircleGraphView sums each GraphItem's index to check against allCount and overwrites index when a part is updated. addPart passes the color to setValue, and onDraw reads getValue as the paint color. onDraw sweeps each wedge from lastRound to currRound, starting at -90 degrees and adding 360 times the index divided by allCount. The behaviour is correct. The problem is that the names mislead. "index" suggests a position but holds a count, and "value" holds an ARGB color. So I will rename GraphItem's fields and constructor parameter to count and color, and the accessors to setColor/getColor. In this view I will update the sum, the update path, addPart and onDraw to match, and rename the angle locals to startAngle and endAngle.

This is a pure rename with no arithmetic changes, so the wedge angles, the sum check and its log message stay exactly as they are. Because setValue/getValue disappear, any other callers in the project will stop compiling until they are updated, so I will search for them. The fields are package-private, which probably limits direct field access to this package, but I still need to check. While I'm tidying, AutoSizeButton gets similar renames: spacing becomes lineHeight, and the mTextPaint/mBounds locals lose their prefix. A test should check that a 50-count part with allCount 200 still draws from -90 sweeping 90 degrees in the color that was set.